Opening a page list screen from the overview and from filter results goes through an unclear helper, k5.g_2.n, so nobody can tell what it navigates to or which arguments it passes. Give page navigation one clearly named, shared entry point so every screen opens pages the same way.

Today ItemClickListener opens a page in two places by calling k5.g_2.n. Kind 0 passes the OverviewFragment and a Page. The filter branch builds a filter URL with "?keyword=&" plus the selected options joined by "&", and passes a new Page with the filter-results title. Other screens use sibling helpers from the same class for going up, building bundles and NavOptions. I need openPage to behave exactly as it does now. It should navigate the fragment's NavController to R.id.navigation_page with PARAM_1 set to the page's url and PARAM_2 set to its name, using the default NavOptions. I'm putting it in a small AppNavigation object rather than inlining the call at each site, because both branches here, and probably other callers, need the same bundle keys.

I'm not changing the casts on target and payload. A kind/type mismatch still fails only at click time. Alongside this, navigateUp and navOptions move into AppNavigation, bundles use bundleOf, and UrlLauncher starts an ACTION_VIEW intent directly. Any remaining k5.g_2 callers still need a look. A test should check that both click paths navigate to navigation_page with PARAM_1 equal to the url and PARAM_2 equal to the name. For filters, it should also check the exact URL it builds.